On the choose-circle screen, the binding's `topLayout` field does not point at the top title bar (`cl_top_title`). It points at a different ConstraintLayout, so any code that styles or positions the header through `topLayout` affects the wrong part of the screen. `topLayout` should be the same view object as the `cl_top_title` view, and a test should guard this.

In `ActivityChooseCircleBindingImpl`, the constructor passes views from the `bindings` array to the `ActivityChooseCircleBinding` super constructor in parameter order. After the two image views come several ConstraintLayouts. Right now `bindings[8]` comes before `bindings[4]`. The fields are probably declared in the other order, so two ConstraintLayout fields are crossed and `topLayout` holds the wrong view. Nothing crashes, because both views have the same type. That is why the bug went unnoticed.

The smallest fix is to swap those two arguments so each field gets the view its name says. That also corrects whichever field currently holds the title bar. I would rather fix the argument order than make callers use `findViewById`, because the binding is supposed to be the single source of truth. I still need to check the field order in `ActivityChooseCircleBinding` to confirm which parameter slot is `topLayout`, and check that the other ConstraintLayout fields line up.

The test in `ChooseCircleActivityTest` should open the page and use `assertSame` to check that `findViewById(R.id.cl_top_title)` is the exact same object as `binding.topLayout`. Checking identity, not just type, is what catches a crossed slot like this one.